The lottery base activity does not build cleanly, and resetting the lottery session does not tell the game platform that the user has left. Several calls on protobuf `Any`, LiveData, `FragmentManager` and `FragmentTransaction` use short, unclear method names instead of their public APIs. The `LotteryApi` import also points at a package the class is no longer in. I want the activity to compile against the standard library methods. When the session is cleared, it should send the platform logout request used elsewhere in the app, so the server-side game session ends together with the local state.

Today `BaseLotteryActivity` calls methods whose names are unclear and do not match the public APIs of the types involved. `any.i()` and `payload.i()` are used where protobuf `Any` exposes `getValue()` for the packed bytes. The play list LiveData is read with `.e()` and observed with `.h(this, observer)`, where the public methods are `getValue()` and `observe()`. The fragment switching uses `l()`, `c()`, `p()`, `w()` and `i()` on the manager and transaction, which correspond by position to `beginTransaction`, `add`, `hide`, `show` and `commit`. I'm mapping each one to the public name that fits its arguments and place in the flow. This keeps behaviour the same: the reuse-or-create lookup by tag, hiding the fragment under `currentTag`, updating `currentTag` only after that lookup, then show and commit.

The `LotteryApi` import moves from `com.wb.lottery.api` to `com.wb.lottery.net`. The bet activity gets the same import fix, so the class probably lives in the `net` package now. I still need to check that the members this file uses still exist there under the same names.

The functional change is in `clearSession`. Right now it resets `LotteryState`, blanks `BaseUrls.fallbackUrl`, and calls `getGsonService().clear()`. That call says nothing to the platform about the user leaving the game. The sibling activities are moving to `logoutPlatform()` on the same gson service, so I use that here too. If that method returns an Rx observable, as the `compose` chain expects, just calling it would probably do nothing until something subscribes. So I compose it with `SchedulerTransformers.ioToMainTransformer()` and subscribe with a `BeanObserver<GameLoginBean>`, the bean type the logout endpoint is typed to return. I pass `false` as the second constructor argument, which probably suppresses a loading indicator. That fits a background logout while the user navigates away.

Both callbacks stay empty on purpose. A failed logout should not block leaving the lottery or show an error. The local reset has already happened before the request starts, because `LotteryState.getInstance().reset()` and the `fallbackUrl` clear still run synchronously first. I also considered adding a new `clear()`-style helper on the service instead. I rejected it because the other activities already use this exact `compose`/`subscribe` shape, and matching them keeps the three reset paths consistent.

There are a few edge cases. The observer is created with `this` as context, so if the activity is finishing, the response may arrive after teardown. I should check whether `BeanObserver` guards against a dead context. The `getValue()` checks in the play-rule reload must keep the null check before `size()`, so `loadPlayRules()` still runs when the list is null or empty. The `InvalidProtocolBufferException` handling around `parseFrom(...getValue())` stays as it is, and a parse failure is still only logged.

For tests, I want to pin down a few things. First, `clearSession` resets state, clears `fallbackUrl`, and issues exactly one logout request with no visible effect on success or failure. Second, switching fragments adds a fragment only when it is not already added, hides the previous tag, and shows and commits the new one. Third, play rules reload only when the LiveData value is null or empty. Fourth, countdown and draw-result parsing read the bytes from `getValue()`.